The block tests, CritterSnareTest among them, interact with blocks by calling each block's onBlockActivated directly, with a hand, face and hit coordinates passed in by hand. That skips the route a real player click takes. Tests should drive interactions the way the game does, so they catch bugs in that route.

Right now CritterSnareTest sneaks a player and calls WitcheryBlocks.BAT_CRITTER_SNARE.onBlockActivated directly, passing the world, the position, the state, MAIN_HAND, EnumFacing.UP and 0.5f hit values. The same pattern shows up in the kettle, brazier, crystal ball, circle, leech chest, rowan door and distillery tests. Calling the block method directly skips whatever the game does around a click, such as the sneak-and-held-item handling and item use. So a test can pass even when a real right-click would behave differently. It also makes each test depend on which block class it is poking.

I am going with one shared helper on ModStart, rightClick(player, pos), that goes through the normal interaction path. It takes an optional facing and hitY for the cases that need them (NORTH for the door, hitY for the chalk, the circle and the leech chest), and it returns an EnumActionResult. In this test the player is sneaking, so going through the real path checks that releasing the bat still works when sneaking. The asserts stay as they are: the snare turns back into EMPTY_CRITTER_SNARE and exactly one live bat is nearby. The EnumFacing and EnumHand imports are no longer needed and come out.